On the settings page, tapping the logout button does nothing. No confirmation appears, the session stays active and the user stays signed in. Users need this button to work. It should ask "确定退出？" and, once confirmed, clear the stored token and take the user to the login screen, matching the logout flow that already works elsewhere in the app. A test should pin this down so it cannot break silently again.

In SettingFragment, initData wires click listeners onto the row views, and a comment there notes that btn_logout gets the fragment as its listener. The onClick switch has cases for rl_help, rl_about and rl_check_version, but none for R.id.btn_logout, so the tap falls through silently. The fix is a btn_logout case in that same switch. It opens UIHelper's hint dialog with "确定退出？", and in the CallBack's finish calls Utils.logout(). That matches what the existing logout test in MineTest expects: clicking btn_confirm clears the token and starts LoginActivity. I'd rather reuse Utils.logout than clear the token and start the activity by hand here, because it keeps one logout path. I also drop the stale comment.

The existing settings test goes through an activity path. For this one I host the fragment directly: build a FragmentActivity with Robolectric, add a new SettingFragment to android.R.id.content and commitNow, then click settings.btn_logout. This depends on btn_logout being reachable from the test, which needs a look. The test signs in with the consultant fixture first, so the token is non-empty beforehand. It asserts the dialog's tv_content text, confirms via btn_confirm, then checks that PreferUtils.getToken is empty and that the next started activity is LoginActivity.